Some callers open the plain screen with its title in a "TITLE" extra rather than the "screen" extra. Today such screens show the app's name instead of the requested title. The screen should show that title too and keep falling back to the app's name only when neither extra is given.

Right now ScreenActivity.onCreate reads just one extra, whose key is the string resource R.string.screen. It sets tvScreenTitle to that value, or to getTitle() when it is null. A caller that puts its title under "TITLE" gets the generic title. That probably includes some of the dashboard tiles, such as the newly listed Achievements entries, though the callers still need checking. The smallest fix is to keep the "screen" lookup first and, only when it returns null, read "TITLE". That keeps existing callers unchanged and avoids touching every call site.

If both extras are present, "screen" wins. An empty string is not null, so it still shows as-is, which matches current behaviour. I also update the class comment to mention "TITLE". A test should cover three cases: "TITLE" alone sets the title, "screen" takes priority over it, and with neither extra the app's title still shows.